Barcode creation still hands the save step the old barcode image object, while code generation now reports its outcome as a shared Status. The create-barcode insert path should pass the generation status along and stop supplying a parameter the save step no longer takes. Otherwise the two sides disagree.

In ItemInsertBlock, kind 1 casts the incoming value to BarCodeImageDto. It launches SaveResultCoroutine in the CreateBarCodeFragment's lifecycleScope with the image, the fragment, the argument cast to String, and a trailing null. Generation now runs through QrImageGenerator and reports Status.Complete.INSTANCE or Status.Error.INSTANCE through generateStateSuspend. That result reaches MatchState callbacks and, through observeForeverFlow, MainViewModel's errorState. So the value arriving at this block is probably a Status rather than an image DTO, and the old cast would fail at runtime. I'll swap the import to app.search.Status, cast to Status, and drop the trailing null. This assumes SaveResultCoroutine's constructor loses that last parameter, which still needs a look.

The launch stays in the fragment's lifecycleScope, so the save is still cancelled when that lifecycle is destroyed. A test should invoke kind 1 with a Status and a String argument. It should check that the save launches without a ClassCastException.